The background startup task still reaches the error-reporting setup through the old MLiteLacrimaConfig singleton, and it checks the config's old reporter field. Error-reporting state is being reorganized, so this task should use the new shared state holder and the config's report manager instead. The late-init hooks should keep running only when a report manager is present. That way background startup stays consistent with the rest of the crash reporting setup and keeps compiling.

Right now StartupTasksOnBackgroundThread skips late setup when the installed CrashReporter is the NoOpCrashReporter. Otherwise it opens trace sections and fetches MLiteLacrimaConfig.getInstance(). It logs an error when earlyInit has not run. When lacrimaConfig.reporter is non-null, it runs each ReportSenderHook inside a "laterInit" section. The error-reporting setup now goes through ErrorReportingState, which the new providers such as UserIdProvider, SessionDirProvider and EmployeeProvider take in their constructors. LacrimaConfig probably exposes a reportManager rather than a reporter. So this task has to follow both: fetch ErrorReportingState.getInstance() and gate on lacrimaConfig.reportManager.

I'll keep the change narrow and swap only the type, the import and the field name. The local variable name, the trace section names and their numeric tags, and the log text mentioning MLiteLacrimaConfig all stay as they are, so traces and logs remain comparable. The branch for a missing earlyInit, which sets i to -1407688934, stays untouched. I still need to confirm that ErrorReportingState offers the same accessor for the config that the old class did, and that nothing else in this file uses the old import. A test should pin down three things. Hooks run when reportManager is set. They are skipped when it is null. The whole block is skipped under NoOpCrashReporter.